The buffer query presenter sends its requests to the area server using service numbers typed in as bare string literals: "10601001" for both buffer-statistics queries and "10601002" for the detail query. The same numbers are typed out again in other presenters, and other service numbers are typed out as literals in several more presenters and in the main activity. When a service number changes, every copy has to be found and edited, and a single typo silently sends a request to the wrong service. The presenters should refer to these services by a shared, named definition so the numbers live in one place.

Today the buffer presenter builds its parameter map, stores it on the view with setQueryParamMap, and calls httpAsyncTask with the literal "10601001". It does this in two places: the path that sets "gr" to "0" and "r" to radius_eps4490, and one other path. The detail search reuses the stored map, sets the literal "10601002" on a QueryModel, and hands it to queryEntityByDetail. The comments already warn that the two numbers differ, which is exactly the distinction a literal makes easy to get wrong.

I'll use the common constants class, CxServiceNoDef in com.jalnorex.zcommon.pub. "10601001" becomes bufferstat and "10601002" becomes querybybuffer, named after what each service does. I'm choosing this over a private constant in each presenter because RangeQuery2Presenter, RangeQueryPresenter, SearchAroundPresenter, EntityDrawPresenter, ActivityMemberPresenter and MainActivity send the same kind of numbers, and per-file constants would still leave them duplicated. Those files get the same treatment, with names such as GetAtt, GetGraph, mlogin, QueryByWin and PerimeterSearchByLyr.

The one risk is a mapping error. If bufferstat or querybybuffer doesn't hold exactly the string it replaces, requests go to another service with no compile error. I still need to check the constant values against the literals being replaced. A test should confirm that the buffer queries still send "10601001" and the detail query still sends "10601002", and that the parameter map passed through is unchanged.